The photo editor screen starts background work (loading and decoding the image, flattening stickers, saving for sharing) that keeps running after the screen is closed, because the cleanup on destroy does not actually stop it. Such work can then touch a screen that is already gone. When saving fails, the loading indicator stays on screen forever. Opening a tool before any image has loaded crashes the app. Work tied to this screen should stop when the screen is destroyed. Failed saves should clear the spinner. Tapping a tool with no image should do nothing rather than crash.

Right now each asynchronous job in EditorActivity creates its own throwaway scope with CoroutineScope(Dispatchers.Main).launch. That covers the image load from a file, the delayed bitmap set in loadImage, saveSticker and saveBitmap. In onDestroy, the "cleanup" is CoroutineScope(Dispatchers.Main).cancel(). That builds a brand-new scope and cancels it. The new scope has no relation to any of the jobs already launched, so nothing is cancelled. A slow compressImage/loadBitmap, or a save, can finish after the activity is destroyed and then call updateImageView, showLoading or Config.showMessage on a dead activity.

The fix is to give the activity one scope that it owns, held in a field, and launch every job through it. onDestroy then cancels that same scope. I could use lifecycleScope instead. But the class extends BaseActivity, and I'd rather keep the explicit cancel in onDestroy that the code already tries to do than assume what BaseActivity provides. A field scope also keeps the change to this one file. I'm pairing SupervisorJob with Dispatchers.Main so that one failing child doesn't tear down the scope and silently block every later launch.

Once cancellation is real, the existing catch (e: Exception) blocks become a problem. CancellationException is an Exception, so when the scope is cancelled during withContext(Dispatchers.IO), the catch in the file-loading path and in saveBitmap would swallow it. They would then log an error and show a message on the destroyed activity, which is exactly what I'm trying to stop. Both handlers need to rethrow a CancellationException before doing anything else. saveSticker's body has its own structure, and I'll keep it as is and only move it onto the new scope. Its comment describes hiding the GL surface while flattening, and I should check that a cancel mid-flatten leaves nothing worse than a destroyed activity.

saveBitmap calls showLoading(true) up front, but it only calls showLoading(false) on the success branch. When saveCurrentBitmap returns null, or throws, the spinner stays up. I'll hide it in the null branch and in the exception branch too, before showing the error message. I won't do this on cancellation, because the activity is going away anyway.

startTools does AiPerfect.mainBitmap = binding.perfectView.currentBitmap!!, and that throws if a user taps a tool before the image has loaded. This can happen, since loading is asynchronous. I'll use an elvis return instead, so nothing launches and mainBitmap keeps its old value in that case. The assignment still runs before the index lookup, so with an image loaded an unknown index still overwrites mainBitmap. I'll leave that ordering alone and update the comment to describe the new behaviour.

Tests should pin down several things. Destroying the activity while a load or save is in flight must produce no updateImageView, no error toast and no log of "Error loading image" or "Error saving bitmap". A save that returns null, and a save that throws, must both leave loading hidden and show the Something_went_wrong message. A successful save must still hide loading and share. Calling startTools with no current bitmap must not crash and must not start a tool activity. Finally, loadImage(bitmap) must still set the bitmap after onCreate finishes, because the main-dispatcher launch posts it just as before.